CartType1View declares itself as a receiver of nullable restaurant card data, unlike the other snippet views, which are moving to declare the plain data type. It should state the non-null card type it binds, so its contract matches theirs and callers know null is not expected.

Right now CartType1View implements DataReceiver with V2RestaurantCardDataType1? as the type argument, and setData takes a nullable parameter. It resets the rating size through data?.setRatingSize and then, per its comment, lets null reach ZResCardBaseHelper unchanged. Other views such as ImageTextType47View, SectionHeaderType4View and ImageTextSnippetType11View already declare, or are moving to, the non-null data type. So this view is probably just out of step with the rest, not solving a separate problem of its own. I'll change the type argument and the setData parameter together so the override still matches DataReceiver.

The safe call and the null-related comment would then be redundant, and the comment becomes misleading. I'm noting that rather than reworking the body in this step. Kotlin adds a runtime null check on the parameter of a public function, so any Java or adapter caller that still passes null would now throw instead of quietly passing null to the helper. That needs a look at the call sites. A test should bind valid card data and confirm the rating size is reset to RatingSizeConfig.defaultRatingSize and the data reaches the helper.